In BrowseUserPresenter, both places that parse nav items cast the result of JsonUtils.fromJsonSafe to HomePageResponse.NavItems by hand. Those casts are redundant noise. The code should read cleanly without them, and null handling and behaviour should stay exactly as they are today.

The presenter parses nav items in two places. One parses the saved jsonState. The other parses the navItems string from the "data" object of a network response. Both calls pass HomePageResponse.NavItems.class to JsonUtils.fromJsonSafe and then cast the result to the same type. The class argument probably lets the helper infer its return type generically, as in T fromJsonSafe(String, Class<T>), which would make the cast redundant. I still need to check the helper's signature. If it returns Object, dropping the cast won't compile, and the helper itself would need a generic signature, which goes beyond this file.

Dropping the casts changes no behaviour. The null checks that follow stay as they are. For the saved state a null result returns early. For the network path a null result calls onFailure(-1, null). No new test is strictly needed. An existing test that feeds malformed navItems JSON and expects the failure path would confirm the refactor still compiles and behaves the same.